In the install-recall path of AdClickHandler, the deep-link retry works off a local named model1. The name says nothing about where the model comes from, and it is easy to confuse with the click's own model or URL. Rename it so the code states that this is the model handed back on recall, with no change in behaviour.

Right now, when the tracker calls back after a first open, the code checks that adSDKAdapterModel is an AdSDKAdapterModel. It casts it into model1 and, if that is non-null, calls openDeepLink with model1's getDpRealLink, getRealLink, the model itself, adReportModel and true. The comment already says the recall must use the model the tracker passes back and its real link, not the click URL built for this click. The name model1 works against that comment, because a reader could take it for a second copy of the click's model. I'll rename it to recallModel so it matches the comment.

This is a rename only. The instanceof check, the null check, the argument order and the true flag all stay as they are. There is nothing new to test, but existing coverage of the recall deep link should still pass. A test could assert that the links passed to openDeepLink come from the returned model and not from the click URL. Other files are getting similar local renames in the same cleanup.